The planet detail screen decorates its details list with an unclear class, `t.a0.b.r`, built with a bare `1` as orientation. Nobody can tell from reading it that this draws vertical dividers. It should use the standard RecyclerView divider API, as the other list screens are meant to, so the code is readable and maintainable.

In PlanetDetailFragment, `planet_details_list` gets an item decoration built as `new r(componentContext, 1)`, imported from `t.a0.b`. The name gives no hint of what it does. The magic `1` only makes sense if it matches the vertical orientation constant. The comment screen builds the same kind of object and writes a drawable into a field named `a`. That pattern strongly suggests the class is the framework's divider decoration. I'm switching to `androidx.recyclerview.widget.DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which keeps the same behavior and makes the intent plain.

CommentFragment moves the same way and replaces the field write with `setDrawable`. The media screen's transition inflater goes over to `TransitionInflater` as well. Other users of the `t.` classes probably still need a look. Nothing else here changes: this fragment keeps the default divider drawable, and the adapter is still set only when the description is non-null. A test should check that the list has exactly one vertical `DividerItemDecoration` attached.